Map type switching in the altitude screen, and in the two map result screens, is written with bare integers passed to the map's type setter: 1, 2, 3 and 4. A reader cannot tell which number means normal, satellite, terrain or hybrid without a comment, and one call leans on a comment that can drift from the code. The map type calls should say by name which view they select. The app's behaviour must stay exactly as it is today.

Today the options handler calls googleMap.l with 4 for hybrid_view, 1 for map_view, 2 for satellite_view and 3 for terrain_view. Each call sits behind a null check on googleMap. The setup routine calls gmap.l(4) after enabling my-location when ACCESS_FINE_LOCATION is granted, and a comment saying "Hybrid map type" explains the number. The odd method name l is unclear, but from these calls it is plainly the map-type setter. The magic numbers are the only source of confusion.

The Maps SDK already names these values on GoogleMap: MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID. Their values are 1, 2, 3 and 4, so using them keeps the numbers exactly as they are. I would rather use those constants than declare local ones, because that keeps one source of truth. It means importing com.google.android.gms.maps.GoogleMap in this activity. Once the constant names the type, the "Hybrid map type" comment adds nothing and can go. I leave the null checks, the menu ids and the rest of the setup alone.

The same literals appear in MapDirectResult and IndirectResult, so I change them there too, each with the import. Otherwise the codebase would be half named and half numeric. Nothing here changes at runtime. A useful check is that each menu item still selects the same type as before, and that startup still defaults to hybrid in this screen and in MapDirectResult, and to terrain in IndirectResult.